FileLoader doesn't line up with Glide's model-loading API, so it can't stand in as a real Glide loader next to the other loaders in the package. Its source key is a private key type, and it names its accept check differently from the ModelLoader contract. The factory also lacks the teardown hook that Glide factories implement. I want it to conform to Glide's published interfaces so it registers and behaves like any other loader.

Right now FileLoader builds its LoadData with a FileKey wrapping the File, and it answers "can I load this?" through a method called canHandle. Neither fits Glide's ModelLoader. That interface expects handles(Model), and its cache key should be a Glide Key. The nested factory only implements build, while ModelLoaderFactory also declares teardown. I also need to import Glide's types for Priority, DataSource, Options, DataFetcher, the loader and factory interfaces, and ObjectKey.

For the key I'll use ObjectKey(model). Keeping FileKey would mean making it a Glide Key, and ObjectKey already gives equality and hashing based on the File itself. UriFileModelLoader does the same with ObjectKey. handles keeps returning true for every File, so missing or unreadable files still fail at fetch time. teardown does nothing, because the factory holds only the shared opener.

Anything that still calls canHandle, or that depends on FileKey, needs a look. A test should check that handles returns true even for a missing file. It should also check that two loads of equal Files produce equal source keys.